The device helper still serializes, logs and stores the push-notification status through helpers with unclear single-letter names, and reads the gid through an odd second accessor. The settings screens and view models are moving to the standard JSON, logging and preferences utilities. This helper should match, so the saved status stays readable everywhere it is loaded.

Today `DeviceUtil` fills its lazy `gid` from `AgentFacade.getGid2()`, falling back to "". In the push-status setter it first assigns `cachedPushStatus`, then turns the entity into JSON with `c.d`, logs with `e.a`, and writes the string under "SP_KEY_MESSAGE_NOTIFY_SWITCH_APP" through `k.c().a.edit()...apply()`. Failures are logged with `e.c`. It is unclear what those single-letter classes are. Meanwhile `AppSettingViewModel` and `AppSettingActivity` now read that key through `SPUtils.getInstance().getString` and parse it with `GsonUtils.fromJson`. So the writer should use the same `GsonUtils`, `SPUtils` and `LogUtils` helpers, so both ends agree on the JSON form and the preference store.

I keep the key string exactly as it is, and I keep the order: memory cache first, then storage, all inside the try. That way a storage failure still leaves the new status cached. `SPUtils.put` probably applies asynchronously like the old `apply()`, but that is worth a quick check. `MainViewModel` now reads `DeviceUtil.gid` as a property, so I keep `gid` a lazy val and switch it to `AgentFacade.getGid()`. A null there still becomes "" for the object's lifetime. A test should save a status, then load it through the view model's fallback path with the cache cleared, and get an equal entity back.